The live-stream fragment imports several classes from loose top-level packages: `base`, `funds`, `resources`, `strings` and `util`. These classes now live under the `app.*` namespace. Until the imports point at those packages, the fragment won't compile alongside the other fragments that have already been updated.

Right now this fragment pulls `BaseFragment` from `base`, `LayoutIds` and `ViewIds` from `funds`, `StringIds` from `resources`, `StringUtils` from `strings` and `Logger2` from `util`. Some neighbours already point into `app.*`: `StringResources` from `app.funds.ids` and `DrawableRes` from `app.resources3`. The mix suggests a package consolidation that is only half applied here. Other fragments are moving to the same homes: `app.velderio.fragments.BaseFragment`, `app.text.StringUtils` and `app.util3.Logger2`. In one of them, fully qualified `resources.StringIds` references become `app.resources3.StringIds`. So I retarget each stale import to the matching package: `app.velderio.fragments`, `app.funds.ids`, `app.resources3`, `app.text` and `app.util3`. I don't add aliases or keep the old packages alive.

`views.ViewFinder` already matches what the other files use, so it stays. The main risk is that a relocated class differs in some member this fragment uses. The other files show at least one rename (`StringIds2`). I still need to check the fragment body for any fully qualified references to the old packages. A clean compile of the module is the real test, and the live-stream screen should still inflate and show the same strings.